Text fields placed inside our custom text input layout do not use the app font. The layout's own label and hint already get the custom typeface, but the text the user types still shows in the default system font, which looks inconsistent. Typed text should match the app font.

Right now CustomTextInputLayout calls applyFont(context) from its constructor, and that probably styles only the layout's own hint and label paint. The EditText nested inside is a separate child view, so it keeps its default typeface. The layout cannot reach that field at construction time because children are inflated after it. A good hook is addView(View, int, ViewGroup.LayoutParams), since inflation and manual additions both go through that overload.

I plan to override it so that when the child is an EditText, it gets FontHelper.getTypeface(getContext()) before I call super.addView. Setting the font before super matters because TextInputLayout takes the EditText in that call, and it probably reads the field's typeface for the collapsing hint. Any child that is not an EditText passes through unchanged. A test should check that an inflated field ends up using the FontHelper typeface.